The sequence screen has several failures. Tapping the sequence grid before any mode is selected crashes the app. So does tapping its only cell when the sequence is empty. The toast that other grids show ("select a mode") should appear instead, and an empty sequence should simply stay empty.

The background send thread can also die for good if the list shrinks under it, or if it is edited while being copied. It also keeps running after the screen is closed.

The up/down button does not show the saved setting when the screen opens.

The sequence grid's click listener starts with `gridarrayListpagesun.get(gridviewsunPosition)` to decide whether the selected mode is a preset. Before the user picks a mode, `gridviewsunPosition` is negative, so that lookup throws. Other grids already answer this case with the `select_moshi` toast. I'll check `gridviewsunPosition < 0` first, show the same toast, and return, so the sequence grid behaves like its neighbours.

There is a second crash a few lines further down. A tap on the cell one past the last entry removes the last entry with `baminDataS.remove(position - 1)`. When the sequence is empty, that extra cell is at position 0, so the call becomes `remove(-1)`. I'll return early when `position` is 0 inside that branch. The empty list then stays empty, and the selection code that follows never runs on it.

The send thread has two ways to die. First, it copies `baminDataS` by iterating it while the UI thread may be adding or removing entries, which can throw `ConcurrentModificationException` and end the thread. Second, when `baminDataSPosion` has run past the end of the copied list, the code calls `return`, which exits `run()` for good, so sending stops until the screen is reopened. Both should skip the current pass rather than end the thread. Catching the exception around the copy and using `continue` retries on the next pass. Changing `return` to `continue` does the same for the out-of-range case. The better fix would be a synchronized or copy-on-write list, but the UI mutates `baminDataS` in many places and the adapter holds it directly. Retrying a pass is the smaller change. The copy is already the point where the code separates sending from editing. I still need to confirm that a retried pass does not spin hot; the send-time check probably keeps it paced.

Because the loop is `while (true)`, the thread outlives the activity. `onDestroy` only clears `isStop_play`, which drops the thread back into its 500 ms idle sleep forever. I'll add a volatile flag that `onDestroy` sets and the loop tests, so the thread exits on its next pass. In the same place I'll also clear pending `handler` messages and cancel the BLE `connectCallback`. Otherwise a late message or connection event could touch views of a destroyed activity.

The up/down button (`sj_button`) does not reflect the saved `sj` preference on open. I'll read `sharedPreferences.getInt("sj", 1)` into `current_sharedPreferences_sj` in `onCreate`. When the value is 2, I'll set the `up8025` background. This has to happen after `initMoshi` and before `initData`. `initData` can start a connection whose callbacks may depend on this state. I still need to check that `sj_button` has been looked up by that point and that nothing later reads the preference again with a different default.

The test should cover the crash paths. On a fresh machine with no mode selected, tapping `gridviewdata` at 0 must show the `select_moshi` toast. In user mode with an empty sequence, tapping `gridviewdata` at 0 must leave the names empty and not crash. The thread changes are harder to drive on the bench. They at least should not break the existing play and stop flows in the same test.